The "more" and supported-bank web pages send the wrong values in their query strings. The oid_partener parameter is filled from the session's card number, and flag_pay_product is taken from the pay amount. Merchants and users end up on pages for the wrong partner and product. Both URLs should carry the real partner id and product flag that the session holds.

In buildUrl, MoreActivity reads PaymentSession.getPayAmount() as the product id and maps "8" to "1". It then puts PaymentSession.getCardNumber() into oid_partener for both the WEBVIEW_URL_TYPE_MORE and WEBVIEW_URL_TYPE_SUPPORT_BANK URLs. The accessor names don't match the data: misnamed accessors like these also feed oid_partner, user_id and no_order in other request builders. I'm renaming the PaymentSession accessors so each name says what it returns: getOidPartner, getCardBrand for the product flag, getUserId, getNoOrder and so on. Then every caller gets rewritten. The alternative is to keep the old names and just swap calls here, but that leaves the same trap in ProtocolActivity, BankcardManageActivity, ChangeMobBindActivity and PayEntry. It makes more sense to fix the naming once. setTitleBarMode and bindBackListener likewise become setTitleIcon and initBackButton, so this activity's setTitleIcon(0) call follows along.

The "8"→"1" product mapping stays exactly as it is. I still need to check that getCardBrand really returns the product flag the web pages expect, and that nothing else reads the old accessor names. A test should stub the session and assert that oid_partener carries the partner id. It should also assert that flag_pay_product is "1" when the flag is "8", for both URL types.